Several private methods in GameScreen have numbered or vague names that say nothing about what they do: handleInput3, paintScene2, drawOverlay2 and refreshView2. Readers have to open each body to learn that one handles keys for the stage's party menu, one paints the battle stage, one draws the overlay image, and one opens the party menu fresh. Give these methods descriptive names. Update every caller and every comment that mentions them, including comments and reflective test calls in other files. Behaviour must not change. The goal is code that is easier to follow and comments that still match the code.

Four private methods in GameScreen carry names that only tell them apart from siblings. handleInput3 is the key handler for the stage menu and its sub-screens. It moves menuIndex with wrap-around on keys 12 and 13 and is called once per update after the player is selected. paintScene2 sets the clip to 128×128 and paints the director's backdrop, markers, sprites, overlays and effects. It also drives the closing transitions, and render calls it for case 16 inside a try/catch. drawOverlay2 simply hands overlayImage to renderer.drawSprite with no viewport offset, for render case 9. refreshView2 is a one-line wrapper that calls openPartyMenu(true), and it is reached from case 41 of the command switch.

The problem is readability. The suffix numbers suggest versions of paintScene, drawOverlay and so on, but they do different jobs. paintScene2 is not a variant of paintScene; it paints the whole battle stage. refreshView2 refreshes no view; it opens the party menu with the fresh flag. So I'll pick names from what each body does: handlePartyMenuInput, paintStage, drawOverlayImage and openFreshPartyMenu.

I considered inlining the two tiny wrappers, drawOverlay2 and refreshView2, into their switch cases instead of renaming them. Keeping them as named methods leaves each render and command case a one-line call, which matches the switches around them. It also keeps the rename purely mechanical, with no risk of changing how the branches behave. I won't touch paintScene or drawOverlay, because they are separate methods with their own callers.

Since all four are private, the compiler only checks callers inside this class. Comments are a different matter. Several doc comments in GameScreen refer to paintScene2 by name: the one on the sprite vector, the one on the one-shot effect sprites, the one on the scroll field compared against the closing text's height, the class overview, and the note in render's case 16 about exceptions being printed. The overview of the menu logic mentions handleInput3. All of these need the new names, or they become misleading.

Outside the class, a comment in DataFiles about KIND_SEQ says paintScene2 collects garbage on every unit of kind 17, so its wording must follow. More importantly, BattleEndTest invokes the method reflectively through call("paintScene2", …). That string is not checked at compile time and would fail only when the test runs. I need to update it and then search the project for any other string references to the old names.

The existing BattleEndTest path is the right check that nothing changed. It opens the help overlay, paints a 128×128 image through the stage painter while animations are paused, and confirms that the right soft key clears confirmExit and resumes animations. That test should pass unchanged apart from the new method name in its reflective call. I'd also want the flow that reaches command 41 and the party-menu key handling to keep working as before.